When an MT102 is translated to pacs.008.001.08 and settlement goes through the cover method, field 54A is written twice, to InstdRmbrsmntAgt and again to InstdRmbrsmntAgt[2]. The settlement information then carries a duplicate instructed reimbursement agent. The element should appear only once so the output stays clean and matches the message structure.

In the branch that sets SttlmMtd to "COVE", the translation maps 53A to InstgRmbrsmntAgtAcct. It then calls translate54A_BranchAndFinancialInstitutionIdentification4 twice with the same this.get("54A"): once for /Document/FIToFICstmrCdtTrf/GrpHdr/SttlmInf/InstdRmbrsmntAgt and once for the indexed path InstdRmbrsmntAgt[2]. After that it maps 54A to InstdRmbrsmntAgtAcct and 55A/55D to ThrdRmbrsmntAgt. The second 54A call adds no information. It just makes a second, identical agent element. That is probably a copy-paste slip, and the pacs.008 settlement block is unlikely to allow a repeated InstdRmbrsmntAgt.

The fix is to drop the [2] call and keep the first one and the account mapping as they are. I won't try to dedupe inside the translate helper. The problem is a bad target path at a single call site, not the helper itself. Nothing else needs to change. A test should feed an MT102 with 53A and 54A present through the COVE branch and check that exactly one InstdRmbrsmntAgt exists with the 54A BIC, and that InstdRmbrsmntAgtAcct is still filled in.